Setting `android:nextFocusForward="@id/..."` on a KawaUiTextArea in XML does not make its inner edit text move focus to that view. The declared target gets lost. The text area should honour the XML reference so that forward focus navigation through a form works as written in the layout.

Right now `readNextFocusForward` reads the `android_nextFocusForward` styleable with `getInt`. That attribute is an `@id/...` reference, and reading a reference as a plain int does not give back the view id the layout names. So the value that eventually reaches the inner `TextInputEditText` is not the intended target. The right fix is `getResourceId` with the same default of 0. That keeps 0 meaning "absent", so the code that passes the value on should still skip unset attributes, though I'll check that. I'll update the KDoc to say the value is read as a resource id.

KawaUiDatePicker has the same bug: it reads `translatableDialogTitleRes` with `getInt` when it should resolve a string resource, so I'm fixing that too. I'll add Robolectric tests. One builds a text area with `nextFocusForward="@id/textInputLayout"` and asserts that the `textInputEditText`'s `getNextFocusForwardId()` equals `R.id.textInputLayout`. The other checks that the date picker dialog's title comes from the referenced string.